The process-wide audio player class is currently named SharedAudioPlayer, and it should be known as AudioPlayer2 everywhere. The memorization playback controller still refers to the old name in its field, its getInstance call and its class comment. It needs to use the new name so the project keeps building, with playback behaving exactly as before.

RecitationController keeps a package-visible field typed as the shared player. In its constructor it calls the static getInstance(playerId, this) and then setListener(this). The setListener call matters because the singleton only uses the arguments of the first getInstance call, so a later controller must re-register itself. The player class is being renamed, so every reference has to follow: the field type, the getInstance call, and the class Javadoc that names the player. Nothing else in this controller changes. The call order and the re-registration of the listener stay exactly as they are. I am only renaming, not touching the singleton pattern. The choice of the new name is unclear to me, and I am not trying to read anything into it.

Other references need the same update: ReciterPlaybackController's player field and its getInstance call, and SegmentCompletionListener's constructor and field. The test Host clears the singleton by reflecting on a static field named "instance", so the renamed class must keep that field name. Tests should confirm the project compiles, that the Host reset still finds and clears instance between tests, and that both controllers still share one player and receive callbacks after calling setListener.